The bill list misbehaves in three ways. When pulling up to load more fails, whether the server returns an error code, an unreadable body, or no answer, the rows already shown disappear behind the empty view, and the next pull-up skips the page that failed. Changing only the year in the date dialog leaves the day wheel at the old month's length, so February can show the wrong number of days. The bill-type picker's confirm and cancel buttons are not drawn in the app's title colour. A failed load-more should keep the loaded rows and still show the server's message. The next pull-up should fetch the page that failed.

In the response handler, every failure branch hides common_listView_show and shows rl_empty, whatever getDataType is. That fits a refresh. On a load-more (getDataType == 1) it throws away rows the user was reading. pageNum has probably already been advanced for the request, so after a failure the next pull-up asks for the following page and the failed one never arrives. For each of the three failure paths (non-zero retCode, body that doesn't parse, no usable response) I'll branch on getDataType. On load-more I step pageNum back and leave the views alone. On refresh the empty view behaves as it does now. The server message toast stays in both cases. I could save and restore the page number around the request instead, but a decrement in the failure branches is the smallest change. NotActiveActivity has the same structure and needs the same fix. The test should make the next selectProfitDeatils request fail and pull up. The list should stay visible with its 10 rows. A second pull-up should then bring 12, which proves the page was retried and not skipped.

Only the month wheel has a scrolling listener that calls initDay, so changing the year alone never rebuilds the day wheel. I'll add the same listener to the year wheel, using the same year.getCurrentItem() + 1950 and month.getCurrentItem() + 1 arithmetic. month is assigned just after year, but the callback runs only when scrolling ends, so the field is set by then. The comment on the month listener will be updated to match.

The picker builder gets R.color.app_title as a raw resource id, not a colour. I'll resolve it with getResources().getColor for both buttons.